The current signed-in user's id is fetched everywhere through `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. That name says nothing about what the call returns. In SearchManager, saving, loading and clearing search history all go through it, so anyone reading the code has to dig to learn that history is keyed by the current user. The accessor should be named for what it is across the whole codebase, with no change in behaviour.

SearchManager reads the current user's uid in three places. When saving a keyword it stamps `searchHistory.uid`. It passes the uid to `historyStore.load` together with `HISTORY_LIMIT`. It passes it to `historyStore.deleteByUid` when clearing. Each time the uid comes from a singleton whose class and method names are unclear. The same call also appears in DbManager's `dbName`, DbHelper's database file name, TrackerConfigImpl, FollowListLoader, the audio seat views, RoomBlackFragment and several other files. So I'm renaming the class to CurrentAccount, its instance accessor to `getInstance()` and the uid getter to `getUid()`. The alternative is a local helper in SearchManager, but that would leave every other caller opaque.

This is purely a naming change, so every call site, import and Kotlin reference has to move together or the build breaks. The comment in AudioUserLinkNewBtn that names the old class also needs updating. Semantics stay the same. DbManager still evaluates `dbName` once at class initialization. DbHelper still opens a separate database per uid value. The return type must stay the same, because FollowListLoader assigns it to an `int` and TrackerConfigImpl wraps it in `String.valueOf`. A test should pin down that search history saved for a uid loads back only for that uid, and that clearing removes it.